The vehicle connection provider factory no longer builds against the current smacc library. The manufacturer checks are no longer grouped under ManufacturerChecks, and the no-op connection provider is reached differently. The factory should compile again and choose providers exactly as before.

Today the factory calls ManufacturerChecks.isNeverSupported() and then ManufacturerChecks.isSdkAtLeastS(), picking the GMS or CN provider in that order. Otherwise it falls back to NoVehicleConnectionStatusProvider referenced as an object. The library now exposes the checks at the top level of com.torvatec.smacc. isNeverSupported is still a function, but isSdkAtLeastS is read as a property with no parentheses. The no-op provider is reached through its instance member, so the old references no longer resolve. The parking, keyless entry and pairing factories are moving to the same imports, so I follow that pattern rather than wrapping the new calls in a local shim.

I keep the order of the when branches unchanged, so a device where both checks pass still gets GMS. The fallback stays a single shared non-null value, and the comment about that still holds, though it is worth a quick look at how instance is defined. A test should pin the three outcomes: GMS first, CN second, and the no-op instance otherwise, never null.